The card and game screens call collection, range, random and text helpers through classes whose names say nothing, such as E1.n_2.v0, E1.m_2.N0, U1.e_2.d, e_2.x, W1.d_2 and OffsetFactory.clamp. A reader cannot tell what shuffling, clamping, summing or splitting is happening without chasing each one. I want these call sites to use the standard Kotlin library functions and types they correspond to, with the same behaviour, so that round generation, layout constraints and the resume-text parsing can be read and maintained directly. Related catalog and puzzle-builder code should follow the same convention.

Right now the screen code leans on a set of helper classes with unclear names for very ordinary work. Round builders for picture choice, counting and sound quiz all do the same thing: take a shared random source from U1.e_2.d, repeatedly add a shuffled copy of the pool to picks until there are enough, take the first roundCount, then build choices by appending the answer to the distractors and shuffling. That is spelled E1.s_2.A0, E1.n_2.v0, E1.m_2.R0, E1.m_2.N0 and E1.o_2.x0, and only the surrounding comments reveal the meaning. The constraint helpers clamp through OffsetFactory.clamp, the odd-one-out round count clamps with e_2.x, and the trace screen clamps an index with e_2.y against E1.n_2.q0.

The cause is simply that these wrappers duplicate kotlin.collections, kotlin.ranges, kotlin.random, kotlin.sequences and kotlin.text. My plan is to call CollectionsKt, RangesKt, SequencesKt, StringsKt and Random directly rather than renaming the wrappers, because renaming would still leave a second vocabulary to learn while the stdlib names (shuffled, plus, take, addAll, coerceIn, collectionSizeOrDefault, sumOfInt, throwIndexOverflow) are already known to anyone reading Kotlin-backed Java. The types follow: Random instead of U1.d_2, IntRange and IntProgression from kotlin.ranges with getFirst and getLast instead of the first, last and e fields, EnumEntries with a plain listIterator(0) over Level.ENTRIES instead of a custom indexed iterator.

Several spots need care so behaviour stays put. Random.Default.nextInt(1, upper) has an exclusive upper bound, so shownCount stays in 1..maxCount because upper is maxCount + 1; likewise nextInt(size) for the hidden index. The IntRange(1, maxCount) check only uses its last value, matching the old field read. collectionSizeOrDefault takes 10 as the fallback for non-collections, which only affects initial capacity. In the missing-piece builder the candidate list becomes the flattened series plus the window, typed as List rather than ArrayList, which is fine since it is only iterated. The trace-round lookup now uses coerceIn against getIndices(rounds); if rounds were ever empty that range is empty and coerceIn would probably throw, so I should check what the old helper did there.

The split in the resume-text parsing needs a close look. The empty-delimiter branch becomes SequencesKt.asIterable over the delimited ranges, reading getFirst and getLast. In the other branch I must make sure the argument passed to StringsKt.split is the intended one, delimiter versus delimiters, since the overloads differ and the "exactly one #" rule downstream depends on it.

Other files must move in step: PuzzleBuilder uses the same shuffle-and-plus idiom plus StringsKt.take and indexOf, GlyphCatalog uses ArraysKt.toList, RangesKt.step and CollectionsKt.listOf, and ActivityCatalog uses getIndices and IntIterator from kotlin.collections. The imports in this file get replaced in place; I still need to check that no remaining caller depends on the old helper classes before they can go.

Tests should pin down that generated rounds have the requested count and that each choice list contains the answer exactly once, that counting rounds show between 1 and maxCount copies, that constrainWidth, constrainHeight, constrainSize and constrain clamp to the min and max, that odd-one-out rounds stay within 2 to 4, that the total score sums the map values and is 0 for an empty map, and that resume parsing keeps the single-"#" rule, dropping both "a#b#c" and "abc".